Across the app's activities and view holders, view lookups are wrapped in explicit casts such as (TextView) or (ImageView) around findViewById. With the generic findViewById in the current SDK, these casts are redundant. They add noise, and lint flags them. Some of them also tie a listener call to a concrete widget type even though the code only needs a View. In a few places, unused imports and unused local view variables are left over. The goal is to clean these up across the screens, LuckyWheel included. Behaviour must stay exactly the same, and the code should be easier to read and less brittle when layouts change widget types.

In LuckyWheel.onCreate, every lookup except the play button's is cast by hand. modalContent is cast to RelativeLayout, modalClose and modalNext to TextView, modalPopup to LinearLayout, luckyWheel to LuckyWheelView and myDiamond to TextView. The back button is fetched as an ImageView only so that setOnClickListener can be called on it. Because findViewById is generic, the assignment target already fixes the inferred type, so the casts do nothing. The ImageView cast on R.id.back goes further: it asserts a widget type the code never uses. If the layout changed that view to another class, it would throw a ClassCastException for no reason.

The fix is to drop the casts and rely on type inference. For the back button I call setOnClickListener straight on the returned View, the same way the play button is already handled. After that, ImageView is no longer referenced in this file, so its import goes too. The imports for LinearLayout, RelativeLayout and TextView stay, because the field types probably still use them. I'm not adding view binding or other tools. That would be a larger change than this cleanup needs.

The same cleanup applies elsewhere in the project: Market, DarkMarket, Browser, DilAyari, DogumTarihi and Duzenle have the same kind of casts. Giris and Bildirimler have unused ImageView locals that should go. As for edge cases, inference still checks the type at runtime, so a genuine mismatch on an assigned field still fails, just as it does today. No test is needed beyond a clean compile and lint run. A quick manual check should confirm that the back button, the modal close and next actions, and the play button on the wheel screen still respond.